Two problems on the Com9902S settings screen. The SIP server check lets through malformed hostnames, because any character, not only a dot, is accepted between labels. Separately, after the password is set from defaults, its summary shows the password in plain text. The server field should accept only dot-separated labels of letters, digits and hyphens. The password summary should show a masked value of the same length.

The validation in the SIP server check matches the input against a pattern where each label group ends in an unescaped dot. A bare dot matches any character, so inputs like "host_name" or "a b" can pass as long as the characters around the odd one fit the label class. The intent is clearly a literal separator, so I escape the dot in the Java string as "\\.". The rest of the pattern stays as it is, with zero or more repeated "label." groups followed by a final label. That still accepts a single label and still rejects a trailing dot. A test should assert that "sip.example" and "server" pass, and that "a_b", "a b" and "host." fail.

For the password, the code calls setText and then setSummary with the same string, so the summary exposes it. I keep setText unchanged and mask only the summary by replacing every character with an asterisk. The length is kept so the user can see a value is set. I guard empty or null with TextUtils.isEmpty so that case is passed through unchanged and replaceAll is never called on null. TextUtils probably needs an import if it is not already imported. Other places that set this summary, such as on user edits, still need a check that they mask the same way.